Events sent to Facebook and Firebase should get a "_staging" suffix only when the app is a staging build. Today the suffix check compares a fixed string rather than the build's real environment, so staging and production events cannot be told apart reliably.

When hasFacebookEvents passes, the Facebook logging helper picks the suffix by comparing the literal "production" with FirebaseEventParams.STAGING_ENV. Both sides are constants, so the result is the same for every build. If STAGING_ENV is probably "staging", no build ever gets the suffix. I want the left side to be the environment the build was made for. The flavor already exposes it as BuildConfig.Env in com.mitavik.ad.s1, so I import that and compare it with STAGING_ENV.

logFireBaseProdutionEventsOnly in the Firebase helper has the same hard-coded comparison, so it needs the same fix, or the two back ends would disagree. The comparison is an exact, case-sensitive string match. I still need to check that every flavor sets Env with the same spelling as STAGING_ENV. A test should pin down both cases: the event name gets "_staging" appended for a staging Env and stays unchanged for production, on both paths.